In the Offerista location screen, the helper that reverse-geocodes a GPS position is called "getZipCodeByLocation", but it returns a formatted street address. Its doc comment even warns "Despite the name". The misleading name and the local variables called "zip" make the code hard to follow. I want the naming to describe what it actually returns, with no change in behavior.

The private helper takes a LatLng and runs a Geocoder lookup. If that works, it clears the stored zip through SessionManager.setUserZipCode("") and builds a string from the offerista_location_gps_address resource using the address's thoroughfare and other fields. If the lookup throws, it returns an empty string. So the result is an address, not a zip code. The doc comment admits the mismatch instead of fixing it. The internal "zipCode" variable and the two call sites that store the result in "zip" before setting binding.tvCurrentLocation.text carry the same wrong idea. It gets easy to confuse with the real userZipCode handling in the same area.

I'm renaming the function to getAddressByLocation, the accumulator to formattedAddress, and the caller locals to address, and trimming the comment to say plainly what comes back. The alternative would be to make the function actually return a zip code, but that would change what the user sees in tvCurrentLocation, so it's out. The SessionManager side effect and the comment about resuming GPS mode stay as they are, since they concern the stored zip and not this name. The function is private, so only the two callers in this class need updating. Nothing about runtime behavior changes, so I only need it to compile and the existing behavior to hold.